The call-acceptance test covers only the customer text fields, the online status and the map markers. It misses two other things a driver relies on after accepting a call: the onboard panel appearing, and the call being recorded in the local call history. Without checks, either of these could break unnoticed. The test should verify both.

In CallTest, after an incoming call is handled, the test checks that MercedesMain.Customer_Data and Customer_Data_Com hold the address and the customer/destination text, and that online reads "Mισθωμένο". It then waits for two map overlays and checks the customer marker position. It never checks whether the layout_onboard view becomes visible or whether the call is written to storage. I want both pinned down: layout_onboard should be View.VISIBLE on the main activity, and the saved calls should include this one.

For storage I'll open DatabaseHelper2 on the activity and read its fetchAllCalls cursor, as the app probably does. I'll join column 1 of every row with newlines and look for the expected entry. I use contains rather than an exact match because earlier rows may exist. The expected string has a double space after "Πέτρος Κ.", which I keep as written, since the test should match the stored format exactly. Only this test file changes; this needs android.database.Cursor imported.